The shared base classes and models were reorganised into new packages, and the navigator, list adapter and loading-indicator layout were renamed. The challenge list screen still uses the old locations and names, so it no longer compiles. The screen should build against the new layout and behave as before. It shows challenges, user submissions or the user's own challenges depending on its type argument. Swipe refresh reloads the list, the spinner hides when a response or error arrives, and item taps open a submission list or a video. The sibling store, product-detail and published-product screens need the same update.

This fragment extends the shared `BaseFragment` and casts its activity to `ActivityNavigator` for navigation. Both now live under the UI base package rather than the old `app.base`. `ApiResponse` has moved to the response package and `PollItem` to the data models package. `ChallengeCard` stays where it is. So the first step is to repoint those imports. Nothing in the fragment's own logic depends on where these classes live.

The harder part is the base class lifecycle hooks. The fragment overrides `onLoadData`, `setupRefresh` and `onViewReady`, and these are now `loadData`, `setupListeners` and `initViews`. The complication is that this class already has a private `loadData()`. That method picks which adapter to build from `challengeType` compared against `ChallengeScope` and fires the request. A private method with the same signature as an inherited protected one would not compile. It also could not be the override, because the override needs to be at least protected. So I rename the private worker to `loadList` and have the new `loadData` override delegate to it.

The swipe-refresh listener, now registered in `setupListeners`, must point at `loadList`. Leaving it as `this::loadData` would probably still compile and route through the override. Using `loadList` keeps refresh identical to the old path and makes the intent plain. As before, each refresh builds a fresh adapter rather than appending. `initViews` stays empty, as `onViewReady` was.

Next come the renamed collaborators. The adapter's `setChildClickListener` is now `setOnViewClickListener`, with the same list of view ids and callback, for both the challenge and the user-challenge lists. The progress include's `loadingView` is now `container`, and it must be hidden in both `onSuccess` and `onError` so the spinner never hangs.

On the navigator, the three-argument `replaceFragment` with a back-stack flag is now `replaceFragmentWithArgs`. It opens the per-challenge submissions as a new `ChallengeFragment` in UserChallenge mode, and I keep passing `true`. In the store screen, the two-argument `addFragment` call becomes `replaceFragment`. I will check whether that two-argument form adds or replaces, so I don't mistakenly reuse the name here. `startActivityWithExtra` becomes `openActivityWithExtras`, still passing the `"video_url"` extra from `pollItem.getVideoUrl()`.

Some existing behaviour stays as it is and still needs a look later. The MyChallenge branch creates no adapter, so `onSuccess` can still run with `userChallengeAdapter` unset. The data-binding variable ids 4 and 28 are hard-coded and should still be checked against the generated BR values.

The other screens must move in step: the store screen, product detail (which also drops its odd accessor helpers for `requireActivity()`/`requireContext()`) and my-published-products. Any other `BaseFragment` subclass would also fail to build. I will search the project for remaining uses of the old hook names, `loadingView` and the old navigator methods.

A test should pin down these behaviours:
- For each scope value, loading attaches the right adapter and issues the expected API call.
- A swipe refresh replaces the list rather than appending.
- The progress container is hidden and refreshing stops after both success and error.
- Tapping the see-submissions view pushes a UserChallenge-mode fragment onto the back stack with the challenge id.
- Tapping a submission or its file button starts the video player with the `video_url` extra.